Code across the project still reaches application state (the Application, the debug flag, the current process name) through the old DinggovAppContext accessor. We want every caller, including SafeModeManager's process checks, to go through TaurusManager instead, so there is one consistent entry point for app-wide context.

SafeModeManager imports DinggovAppContext and calls getCurrentProcessName() in three places. enterPhase1 and enterPhase2 return early when the name contains ":", meaning a non-main process. The check near the end of the object returns true for a process whose name contains "safemode". Other files in the same change switch getApplication() and isDebug() over to TaurusManager. So I update this file too, swapping the import and making the three process-name calls use TaurusManager.getProcessName(). I rename call sites rather than keep a forwarding shim in DinggovAppContext, so nothing keeps depending on the old entry point.

The real risk is behaviour. getProcessName() needs to return the same full process name, including the ":suffix", and be ready just as early in startup, because enterPhase1 probably runs before most initialisation. I still need to check that. Tests should cover three cases: in a main process both phases go ahead; in a ":"-suffixed process they return right away; and the "safemode" process-name check still returns true. Any callers left in files outside this one still need a search.